When the editable participants list (job 103) is opened and then the user list (job 91) is opened, the user list shows the same user more than once, e.g. "Admin Anna" twice. Each user should appear exactly once, however screens were opened before it.

The participants screen fetches users only to show them. It goes through RealmEntityRepository.fetchEntities, and save currently defaults to true. EntityBatchParser gives each parsed entity a fresh generatedId, so this display-only fetch stores another copy of every user. When the user list later reads its entities from Realm, it finds the earlier rows plus its own, and the duplicates appear. The fix I prefer is to default save to false, so parsing for display never persists anything. Only a caller that asks for storage stores rows. The other option is dedupe logic in the list, which would hide the symptom rather than stop the duplicate writes. Any caller that relies on the implicit save probably needs an explicit save = true, and I still need to check each one.

Nearby, parseGenericComponent iterates entrySet() while parsing. I will take a snapshot with toList() so the iteration no longer runs over the live entry set. In ListViewComponent, the empty-state logic should use one path. The later-load branch can call onLoadStateViews with DataReady(data.entities), and that method should check the list the state carries, falling back to currentEntities(). The test logs in as Anna, opens screen 2014, then 2034, and asserts that "Admin Anna" appears exactly once in the user list.